The confirm button on the important-notice popup should mark the notice as read on the server and then close the popup, so that the next queued dialog appears. Today the tap goes through a generic click dispatcher identified only by a number, so it is unclear what a tap actually does. The popup is not cancelable, so this button is the only way out. It must leave the popup and advance the queue whether the server call succeeds or fails.

Right now the button's listener is `ClickDispatcher(this, 29)`. That is an opaque numeric route, and I can't tell from here whether it submits anything or touches the dialog queue. The `DialogQueue` is field-injected into a nullable `var deferredJob` that nothing in this class appears to use. I want the tap to do the work directly. I'll make the queue a `lateinit` injected `dialogUtil` and add a private `submitNotice()`. It passes a `SubmitNoticeCoroutine` (which wraps `submitNoticeCoroutine`, calling the repository's `fetchDetail` with the notice id) to `StateViewModel.toLiveData`. It then observes the result with the fragment as owner. Once the status is anything other than `LOADING`, I call `dialogUtil.dismissCurrent()`, so both success and error advance the queue and the user is never stuck behind a non-cancelable dialog. I'm also marking `binding` `@JvmField`, probably because other code reads it as a plain field.

On edge cases: `notice` may be null, and then a null id goes to the repository. How `fetchDetail` handles that still needs a look. A double tap starts two submissions and could call `dismissCurrent()` twice, which might drop a dialog that was never shown. A test should pin down that a tap calls `fetchDetail` with the notice's id, that `dismissCurrent()` is not called while loading, and that it is called once after success and once after failure.